The word-to-emoji mapper refers to the Scala library through short names such as scala.bt, scala.bw, scala.cc, scala.collection.ek and scala.e.g, and calls members like a(), c(), f(0) and a(2). These do not match the public Scala standard library API, so the class is hard to read and probably cannot be built against a stock scala-library. The constructor should accept a standard scala.collection.Seq of lines and use the library's usual types and methods. Parsing must stay as it is: exactly two comma-separated columns per line, both trimmed, and anything else rejected.

Today the constructor takes a collection of lines and splits each one on commas. It pattern-matches the resulting array through an unclear helper: the line is accepted only when the match is non-empty, its value is non-null and its length compares equal to 2. It then builds a pair of the trimmed word and the trimmed emoji passed through aa.a.j. Any other column count throws with the columns as payload. The pairs go into an immutable map, and b_2.a.a turns that into the HashMap stored in wordToEmoji. Every Scala piece here except SeqLike has an opaque name. The match result is a bw read through a() and c(), the exception is a bt, the pair is a dm, the build-from evidence comes from el.a.c(), and the function classes extend scala.e.g. None of these are names the standard library exposes.

The fix is a one-to-one substitution with the real API. The helper becomes scala.Array$.MODULE$.unapplySeq returning an Option, read with isEmpty and get. Indexing and the length check become apply(i) and lengthCompare(2), which keeps the exact comparison with zero. The exception becomes MatchError, the pair becomes Tuple2, the function classes extend AbstractFunction1, and Seq$.MODULE$.canBuildFrom() and Predef$.MODULE$.$conforms() stand in for the evidence arguments. The casts become TraversableLike and TraversableOnce. I could rewrite the parsing as a plain Java loop, but that risks drifting from the current semantics. Keeping the same shape makes this a rename with no change in behaviour. I leave b_2.a.a and aa.a.j alone. They are project-level helpers whose meaning is unclear, and they fall outside this cleanup.

The edge cases all follow from Java's String.split. Trailing empty fields are dropped, so "word," gives one column and throws MatchError. "a,b,c" also throws. Spaces around the comma are removed from both the key and the value. Callers now have to pass a scala.collection.Seq. The sibling classes that take lines the same way, such as KeyboardLayout, Accents and RelatedLetters, get the same treatment so their call sites stay consistent. Whoever constructs these objects probably needs a look to confirm the argument type still lines up.

A test should check three things. A two-column line with padding around the comma gives a trimmed key that getEmojiForWord can look up. Lines with one column or three columns throw MatchError. A line like "word," is rejected rather than mapped to an empty emoji.